Several fragments import Gson's JsonObject under the alias RequestParams. Readers mistake it for a separate request-parameters class, which hides that request bodies are plain Gson objects. The codebase should refer to the type by its real name, with no behaviour change.

Right now MyPlanFragment imports com.google.gson.JsonObject as RequestParams. It then builds the rating request with RequestParams(), adding rating_point and plan_id before calling the API client. HelpFragment uses the same alias for the value from ViewUtils.createRequestParams(), and the address fetch helper for AddressFragmentUAE uses it for its parameter type. The alias makes it look like a project-specific class exists. It doesn't; it is just a Gson object, so I'm dropping the alias and naming JsonObject directly.

This is a pure rename at each use site. Nothing happens at runtime, since the alias was already the same type. I'm changing the import and the constructor call here, and the type annotations in the other files. I still need to search for any remaining "as RequestParams" imports or stray RequestParams references so nothing is missed. A successful compile is enough to check it, because behaviour stays the same.